The text layout code that draws Type 3 font glyphs no longer fits the PDF object model. The model has moved to a different number type, with new names for converting it to a float and for reading entries from a font's matrix. Other parts of the editor, such as the font descriptor and text run code, already use the new forms. Type 3 text still needs its per-glyph widths, its font matrix and its advance handled exactly as before. Text in these fonts must keep rendering and spacing correctly after the move.

For a Type 3 font, the layout code first works out the glyph's width. If glyphIndex is at or past type3Font.getCharProcsCount(), it subtracts that count, takes the entry at the adjusted index from getWidths(), casts it to PdfNumber and calls getFloat(). Otherwise it uses getDefaultWidth(). It then multiplies the font matrix into the graphics state. The first four entries are scaled by the current font size. Entries four and five, the translation, are not scaled. Each entry is read as getFontMatrix().get(i).getValue().getFloat(). After drawing the char proc's content stream, it moves the text matrix by width2 times entry 0 of the font matrix times the font size.

The rest of the object model has moved on. The number type is now GlyphProperty. The font descriptor constructors take it, getFontWeight returns it, and text run code reads ca and CA through asNumber() into GlyphProperty. This file still imports PdfNumber and casts the widths entry to it. That will either fail to compile or, if the old class lingers, throw a ClassCastException once the widths array holds GlyphProperty values. The float accessor on the number type is now toFloat(). The font matrix accessor is now getItem(i), not get(i). The element's getValue().getFloat() chain stays as it is.

I could keep PdfNumber around as a thin wrapper, or convert through some generic helper. Both would leave two number types in circulation, and the cast on the widths entry would still break at runtime. Using GlyphProperty and the renamed accessors directly matches what the other files now do. So I am changing the import, the cast, and the float call on the widths entry, plus every font matrix access. That covers all six concatMatrix arguments and the advance translation. The matrix arithmetic, the scaling of only the linear part, and the branch between the widths array and the default width all stay as they are.

Some details need checking. I need to confirm that toFloat() on GlyphProperty gives the same value getFloat() gave, including for integer widths, because any rounding change would shift glyph advances. getItem(i) needs to return an element with the same getValue().getFloat() chain as get(i) did; I should check its return type. get_Item on the widths array should now hand back GlyphProperty instances, so the cast holds. The file should keep no import of PdfNumber.

A test should render a Type 3 font whose glyph index falls past the char proc count. It should check that the width comes from the widths array at the adjusted index, and that a glyph below that count gets the default width. It should also confirm that the font matrix's linear part is scaled by the font size and its translation is not. Finally, the text matrix should advance by width × matrix[0] × font size, as before.